The app-open ad callback is called HistoryClickListener, a name that has nothing to do with history or clicks. Anyone reading AdLoader.show or AdStart is misled about its purpose. It should carry a name that says it listens to the app-open ad, with behaviour unchanged.

Today AdLoader.show takes a HistoryClickListener. If AdHolder.interstitialAd is null, it calls onComplete at once. Otherwise it passes the listener to loadBanner together with the admob_test_ad_open string. The interface's own doc already calls it the app-open ad listener, which maps onClosed to onComplete. It extends BannerCallback and declares onFailed and onShown. So the name is the only problem. I'll rename the interface to AppOpenAdListener and leave its methods and supertype alone. I'm not wrapping it in a new type or adding an alias, because that would keep the misleading name in circulation.

Every user has to move with it. That means the import and the show signature in AdLoader, the import and the anonymous object in AdStart, and the interface's file, which needs renaming to match. I still need to search the project for other implementers or references to HistoryClickListener. Because this is a pure rename, the test that matters is that it compiles. Beyond that, AdStart should still finish only on onClosed, and the no-network path should still call onComplete immediately.